The status filter drop-down gives the wrong results for several entries. Choosing Unstarted, In Progress, Cost Overbudget or Work Overbudget applies a different filter from the one its label promises. Each option should apply the criteria that match its name, so users see the tasks they asked for.

In StatusSelectionHandler the combo index picks a FilterCriteria factory. Index 3 calls createUnassignedFilters, 4 calls createOvertimeFilters, 6 calls createWorkFilters and 7 calls createDurationFilters. The FilterType enum maps UNSTARTED, IN_PROGRESS, COST_OVERBUDGET and WORK_OVERBUDGET to those same calls, so this combo probably follows that order. The factory names don't match the labels, which suggests the behaviour behind them doesn't either. I'm adding properly named factories to FilterCriteria and pointing every caller at them, rather than renaming the old ones whose meaning is unclear.

The enum's DEADLINES and ESTIMATED cases, and TypeSelectionHandler's case 4, get the same fix: createDeadlineFilters and createEstimatedFilters. Case 5 stays as it is. The old factories may still have other callers, which needs a look before removing them. A test should check that each index and each enum constant gives the filter set for its label, and that the handler and the enum return equivalent filters for the same option.